The filtered list has three bugs. It starts with an empty backing list, so its items don't match the list it wraps until something fills them in. When there is more than one column, the filter field is drawn in the wrong place. It uses the item width as a vertical offset instead of sitting beside the list. And selecting an item that is currently visible deletes it from the visible list when it should focus it. Selection must not lose items, and the layout must be correct.

In the constructor, `FilteredList` sets `items` to a new, empty `RingBuffer` and stops there. The full item set and `childScreen.items` therefore start out unrelated, so I copy the child's items into the new buffer right away. Layout gets the same kind of fix. When `columns` is 0, the field sits above the list and pushes `originY` down by `filterOffset`. Otherwise the code sets y to `originY+itemWidth`, which mixes a width into a vertical coordinate. The field belongs beside the list, so in that case I set x to `x+itemWidth` and y to `originY`, and I correct the comment to match.

The selection bug is the serious one. `selectItemAt` looks the item up with `childScreen.indexOf`. When the item is hidden, it passes index -1 to the base class. When it is visible, it calls `childScreen.removeItemAt`, so selecting an item deletes it. I route the visible case through `super.selectItemAt` with its visible index, the same call the hidden branch makes. Whether `copyFrom` copies the items or shares them, and how the base class treats -1, still need a look. Tests should check three things: a new list holds the child's items, selecting a visible item keeps it and focuses that index, and the field position is correct in the multi-column layout.